The train order test proves that an order is stored, but it skips the real screens. The ID card and the cost centre are faked by sending their replies straight into the passenger form. The journey also stops when the order result opens.

I want the test to go through the actual card entry and cost centre picker. It should also pay the order with the company account and then find it shown as paid in the train order list. It also needs to cover a seat booked for two colleagues, where each colleague is offered only their own cost centres and the order goes through with both names and the seat class.

Right now `fillPassenger` waits for the `TrainModifyPassengerFragment` and builds an `IDCardModel` by hand. It calls `onActivityResult(1, 0, …)` on the fragment with a `cardModel` extra, then posts a `GetCostCenterModel` for 销售部 on the `Bus`. That checks that the form accepts those replies. It does not check that tapping the card view or the cost centre row starts the right screen. It does not check that those screens send back what the form expects, or which cost centres the picker lists for that passenger. The wiring between screens can break and the test would still pass.

So I'll drive the real screens instead. Tapping `add_card_view` starts the card screen for a result, so I take the `IntentForResult` from the activity's shadow. I build `UserAddCardActivity` from its intent, type the number into `user_card_number` and press `submit_btn`. Then I hand the screen's result code and intent back with `receiveResult`. I also call `getNextStartedActivity` once after taking the for-result request. The same start is probably recorded in both queues, and I don't want it left over for the cost centre step to pick up by mistake. That step clicks `cost_center_layout` and builds `SelectGroupOrderActivity` from the started intent. The list loads asynchronously, so I wait until the wanted centre appears in `group_list`. Then I click the `radio_button` in its row and assert that the picker is finishing. The helper returns every text in the list, so callers can check what was offered. The card becomes optional: for oneself I pass null and pick 华北销售组. The added passenger gets the card and 销售部.

This approach beats a bigger fake. A fake reply encodes my own idea of the request code and the extras, and that idea is exactly what could drift from the app. Running the real activities under Robolectric costs little and covers the real contract. Because of this, the `Bus`, `IDCardModel` and `GetCostCenterModel` imports go away. To prove the card really travelled, I assert that the second stored passenger's `cardTypeNumber` equals the number I typed.

Next, the first test carries on past the result screen. I keep the result intent and build `OrderResultActivity` from it. I wait for `corp_pay_view` to become visible and click it, then wait for the dialog that holds `pay_password_text`. I enter 123456 and request a code. I read the code the backend stored for 13800000001 and press the positive action. Once the result is finishing, I open `UserOrderListActivity` and select tab 2. I wait for `already_pay` to show and assert that G1 is listed.

The colleagues test needs two pieces that other tests already hold. One opens the first train of a day with its stops loaded, which I'll pull out of `TrainDetailTest` into a package-level static helper. The other picks colleagues from the passenger picker, which I'll share with the flight and hotel tests. I book four days out, wait for the second-class seat's `yupiao` and tap its button, then choose `public_for_others` and pick 李娜 and 刘洋. The order should show two passengers and a total containing 1138.

For each colleague, the list of offered cost centres must not contain 华北销售组, which is oneself's centre. That pins down that the picker is keyed to the passenger being edited. After submitting with `train_pay_btn`, I assert that one train order is stored, with the names in order and `orgSeatName` of 二等座. The class comment is updated to describe both journeys.